In BatteryReceiver's onReceive, the formatted battery text sits in a local called just `string`, which says nothing about what it holds. Other classes have the same problem with vague local names. Give these locals descriptive names so the code is easier to read and review, and leave behaviour unchanged.

Right now onReceive reads the "level" and "scale" extras and computes batteryLevel as level times 100 divided by scale. It formats that through the fragment's context with R.string.battery_level and stores the result in a local named `string`. It null-checks that value, then checks the fragment's binding and sets the text on binding.battery. The name `string` only repeats the type. A reader has to trace back to getString to learn that this is the battery label shown in the view.

I will rename the local to `batteryText` in its declaration, in the checkNotNullExpressionValue call and in setText. The message string inside checkNotNullExpressionValue stays exactly as it is, because changing it is not part of this cleanup. This is a pure rename, so the logic stays the same, including the existing division by scale and the binding check that depends on unregistering the receiver in time. A simple rename is better than restructuring the method, since that would mix cleanup with behaviour risk. The same kind of renames go into the other classes with vague local names. Existing behaviour tests should pass unchanged, and they should check that the view gets the same formatted text as before.